The rout-offering method on Battle is being renamed from doRout to offerRout, because the new name says more clearly that it offers the rout choice. ToggleCallback still calls doRout and its Javadoc names it. The adapter needs to follow the new name so it compiles again and its comment stays accurate.

ToggleCallback is the small adapter that lets a Battle method run as a Promise callback. Its call ignores the resolved value. It casts args[0] to Boolean and args[1] to Promise, passes them to owner.doRout, and returns whatever comes back as the callback's result. Once Battle's method is called offerRout, that call no longer resolves. The class Javadoc and the inline comment also mention doRout by name, so they would go stale.

I only update the call and the two comments to say offerRout. The argument contract and the pass-through of the return value stay exactly as they are. I am not adding a forwarding doRout to Battle, because that would keep two names for one action. Any other callers of doRout still need a search and the same update. A test should check that the callback forwards both arguments in order and returns offerRout's result unchanged.